PinActivity no longer matches the current signatures of PinScreen and VibrationService. Those use new parameter names for the PIN data and for the navigate, confirm and back callbacks, so the activity is out of step with the other entry points that already host the PIN screen. The activity should compile against them again, with the same behavior. Its Hilt injection should also keep working.

Right now PinActivity extends AppCompatActivity under @AndroidEntryPoint. It builds VibrationService with vibrator, coroutineScope and preferencesDataStore, and calls PinScreen with data, nextScreen, success and exit. PinScreen now takes pinData, onNavigate, onConfirmed and onBack, and PinImpl already calls it with pinData, onNavigate and onBack. VibrationService now takes vibrator, scope and dataStore, and wants a non-null vibrator. I only rename the arguments; the lambda bodies stay as they are. Each one still clears showPin on the pin feature, sets RESULT_OK with NEXT_ROUTE, RESULT_OK with an empty intent, or RESULT_CANCELED, and calls finish.

The activity's vibrator is nullable, so I pass it with !!. If it really is null at that point, that is a crash, and I should check where it gets assigned before setContent. I switch the superclass to Hilt_PinActivity. This is probably because the Hilt Gradle plugin's superclass rewriting isn't relied on here, which I need to confirm in the build setup. The Hilt_ base has to extend AppCompatActivity, or the activity loses its current base class. A test should confirm that each callback clears showPin and returns the right result code, and that the route passed to onNavigate comes back under NEXT_ROUTE.